When a connection attempt to a receiver fails or is cut short before it is fully connected, the GATT connection that attempt opened stays open. This happens when the link can't be established, when service discovery or subscribing fails, when pairing is refused, or when the user disconnects mid-sequence, for example while pairing is awaited. Every attempt that ends before Connected should release its own connection, so stale links don't pile up or keep the speaker attached.

The connect sequence in GattClientImpl steps through ESTABLISHING, DISCOVERING_SERVICES, INDUCING_PAIRING, SUBSCRIBING and CONFIGURING. On failure branches it calls gatt.disconnect() and sets a Disconnected state, but never closes the connection. On the early-return branches, where a compareAndSet finds the state already moved by a disconnect or link loss, it just logs and returns without touching gatt at all. Until Connected, nothing else holds that gatt, so nobody ever closes it. The fix is to disconnect and dispose the gatt at every exit before Connected. On the early-return branches it must still not touch _state, because whoever changed it owns that state. I'll also update the KDoc to say the sequence closes its own connection. Leaving cleanup to the disconnect path instead wouldn't work, since that path doesn't have the attempt's gatt before Connected.

The tests in BluetoothLayerTest should pin down two things. First, after a failed connect to an unreachable Receiver, every BluetoothGatt on its device should report as closed through shadowOf. Second, a disconnect issued while the step is INDUCING_PAIRING, with a receiver that does not bond immediately, should still end with the link closed once the bond later completes. That second case exercises the early-return branch after pairing. The bond monitor's handling of NONE after BONDING also changes alongside, and ReceiverDataTest follows it. I should check that the pairing test's timing does not rely on the old retry behaviour.